The album photo list's share menu is broken. Tapping the Weixin chat or moments entry does not reach the matching target, because the menu's share-type values disagree with the tags its item click listener reads. The menu also no longer builds against the current share helpers, the activity's readiness check and the share-URL result API. Shared album data also lacks the album's own rights, which should decide whether the album may be shared outside the space. Each entry should open its own target, carrying the right title, description, image and link.

ShareMenu defines SHARE_TYPE_QQ as 0, SHARE_TYPE_QZONE as 1, SHARE_TYPE_WEIXIN as 2 and SHARE_TYPE_WEIXIN_MOMENTS as 3. The item click listener works with tags where 1 and 2 mean Weixin chat and moments and 3 means the user's own space. So these constants point at the wrong targets. I am changing the constants rather than the listener's tags. The tags feed getShareTag and the branch in the URL callback, and ShareUtils treats type 1 as a chat and type 2 as the moments. Moving the constants to QZONE 3, WEIXIN 1 and WEIXIN_MOMENTS 2 lines all of these up with no other edits.

The rest is catching the file up with the APIs it calls. The share data classes now name the description desc and the link detailUrl. ShareUtils already reads desc when it builds the Weixin message, and desc2 for the QQ intent's "desc" extra. The QQ forward kind becomes forwardType. QQShareData now declares appId, shareMode and extraFlag, and ShareUtils gains a share(activity, type, data) entry point that registers the Weixin api. The Weixin path should go through that instead of handling the api itself. On the activity, the readiness check becomes the negation of isLoading(). On the URL result, the success flag and payload are read through getSucceed() and getBundle(). I still need to confirm that those methods exist on the result type and on QZonePersonalPhotoListActivity, and that they mean what the old calls meant.

For the album rights, I copy albumData.albumrights into share.albumRight inside setShareData. That is the one place every caller hands the share data to the menu, so no caller can forget it. The edge cases are a null share, which is left alone, and an albumData not set yet, which leaves albumRight untouched. I should check whether albumData can arrive after setShareData. If it can, the rights would be missing. The comment about the local QQShareData shadowing the shareData field still holds. The field must be non-null before the QQ path runs, and every caller checks that first, so that part stays as it is.

A test should pin down the routing: tag 1 reaches Weixin chat, tag 2 reaches moments, tag 3 reaches the space, and 0 reaches QQ. For QQ, it should check that detailUrl carries the URL with the theme appended, that forwardType is 2 and that desc holds the album summary. For Weixin, desc and detailUrl should carry the summary and URL. It should check that setShareData copies the album rights when album data is present and leaves a null share alone. Finally, the menu should count as ready exactly when the activity is not loading.